The click listeners are hard to read. Several branches begin with bare statements that only name a companion constant, such as FeedbackFragment.DEFAULT_FLAG, MenuInfoFragment.DEFAULT_STATE, VodInfoActivity.DEFAULT_ID, and an unused `val unit = MenuLockFragment.DEFAULT_STATE`. These do nothing. Other branches redeclare `obj` as a local that hides the constructor property. I want these listeners cleaned up so each branch reads plainly and names what it handles, with no change to what any click does.

In SwitchClickListener, the feedback, menu-info, menu-lock and VOD branches each evaluate a companion constant and throw the result away. One binds it to `unit` and never reads it. The ChannelFragment branch declares `val obj = obj as ChannelFragment`, which shadows the listener's own `obj`. After that line you cannot tell whether later uses of `obj` mean the raw constructor argument or the cast fragment. Removing the dead constant reads should not change behaviour. An instance of each class is already in hand through the cast, so the class is already initialised, and nothing uses the values. For the shadowing, I rename the local to `fragment` rather than casting inline each time. The ChannelFragment branch uses the cast value six times, and a named local keeps the order of the DohConfig log, setTagMode, the epgActive flip and the movedRight reset easy to follow. The rename also keeps the comment about setTagMode getting the value before the flip accurate.

The same pattern appears in ViewClickListener, ControlClickListener and KeyDispatcher. I apply the same treatment there: `fragment` or `activity` instead of `obj` or `self`, clearer names such as `item` and `dialog` in place of `build2` and `dialog2`, and the dead constant reads dropped. The names must stay consistent across these files. A test should pin down behaviour that must not move. Flag 1 dismisses the feedback fragment. Flag 2 passes the old epgActive to setTagMode, then inverts it and clears movedRight. Flag 3 shows the FAQ fragment. Flag 4 stores only a four-character entry. The VOD branch still passes the id under "intent_data".